Other modules have no way to open the sort management screen without a direct compile-time dependency on the service module. It should be reachable by the router path "/service/SortManagementFragment", the same way the user and notice fragments are becoming reachable. The screen must keep working against the adapter and list-bean APIs that are changing at the same time.

Right now SortManagementFragment is a plain BaseFragment with no route, so only code that can see the class can create it. The fix is to give it an ARouter @Route with a path in the "/service" group, matching the module, as the sibling fragments get "/user/..." and "/notice/...". A direct class reference would bring back the cross-module coupling the router exists to avoid. I still need to check that this module runs the ARouter annotation processor, and that the path is unique. A test should resolve "/service/SortManagementFragment" through the router and check that it returns a SortManagementFragment.

Two compile breaks come with the same wave of changes. The adapter is built with setListener(object : OnDeleteListener), but SortManagementAdapter probably now exposes a Kotlin listener property, so I assign it directly. The delete callback must still call showDialog(bean). The loadCompleteEvent observer is typed as a raw ListBean?. ListBean now seems to take a type parameter, so the observer becomes Observer<ListBean<SortBean>?>, keeping the explicit Observer form the other fragments use. The load-completion logic stays the same: currentPage == 2 is still treated as the first page, and a null bean still counts as a failed load. A test should check that tapping delete still opens the dialog.